The async upload service does not build against the support library's public API. It refers to notification and annotation classes by short, unclear names such as au.d, and calls builder methods like a, c and e. It also keeps its own public action prefix, separate from the prefix the rest of the upload code uses. Senders and receivers can then disagree on the upload and status action strings. I want the service to compile against the normal support library, with the same notification behaviour as today. Both action strings should come from the one shared upload namespace.

Today the service holds a builder of type au.d, created in onCreate. createNotification sets a content intent, the small icon from notificationConfig and auto-cancel. The error, completion and start paths each set a text on the builder and call dismissNotification, which builds the notification, posts it under the given id and cancels it at once. getTasks carries an annotation written as android.support.a.q. getUploadAction and getStatusAction join a public static ACTION_PREFIX, which defaults to "com.iflytek.eclass", with the two suffix constants.

The build problem is that au, the a/c/e methods and android.support.a.q are unclear names that the real support library does not have. The sibling fragments have the same kind of problem: q() instead of getActivity(), rp.b instead of add, and an old AsyncHttpResponseHandler callback shape. I can infer the meaning of each call from its argument and its use. e(String) sets a text that only shows briefly before the notification is cancelled, so it is setTicker. e(true) is setAutoCancel. a(PendingIntent) is setContentIntent, a(icon) is setSmallIcon and c() is build. The builder class is NotificationCompat.Builder, and the annotation on getTasks is NonNull, since the method always returns the static tasks map. I keep every call in the same order with the same arguments, so the notifications look and behave as before.

The prefix problem is separate but small. The class comment already says senders and receivers must see the same prefix. Keeping a second mutable copy here invites drift whenever someone changes only one of them. I could keep ACTION_PREFIX and point it at UploadService.namespace. But that still copies the value once at class load, so a later change to the namespace would not reach it. Reading UploadService.namespace inside both getters avoids that, so I remove the field and update the comment to name the namespace.

Removing a public field has a cost. Any code that assigns or reads AsyncUploadService.ACTION_PREFIX stops compiling, and I still need to search the project for it. The default value of UploadService.namespace needs a look too. If it differs from "com.iflytek.eclass", any receiver or manifest filter that hard-codes the old action string stops matching. The namespace also has to be set before the first upload intent is built or a status receiver is registered. Otherwise the two sides can still compute different strings.

I also need to confirm that the NotificationCompat version in the build supports the Builder(Context) constructor and the setters I use. And the HTTP handler moves in the fragments come with a dependency change that this service should build against as well.

A test should pin down that getUploadAction and getStatusAction equal the current UploadService.namespace plus ".uploadservice.action.upload" and ".uploadservice.broadcast.status". It should also check that changing the namespace changes both results. For notifications, a test with a mocked NotificationManager should check three things. showStartNotification posts and then cancels under the start id. handleUploadError and onUploadCompleted do the same under the result id, with the ticker text set to the message. After createNotification the built notification carries the configured icon and the auto-cancel flag.